The Volley aspect's logging for error responses and network response parsing never fires. Its pointcuts name types that do not declare those methods, so these callbacks go unlogged. Both hooks should log whenever Volley error listeners or request parsing are invoked.

The `logOnErrorResponse` advice targets `com.android.volley.Response.onErrorResponse(..)`. In Volley, `onErrorResponse` is declared on the nested `Response.ErrorListener` interface, not on `Response`, so the pointcut probably matches nothing. The `logParseNetworkResponse` advice is written against `VolleyResponse+` with a return type of `Response<T?>`. AspectJ pointcuts cannot bind a generic type variable like that, and `VolleyResponse` is an unclear type that may not be where `parseNetworkResponse` lives. Volley declares that method on `Request`.

I retarget the first pointcut to `Response.ErrorListener+` so it covers every listener implementation, including anonymous ones and lambdas compiled to implementing classes. I retarget the second to `com.android.volley.Request+` with a wildcard return type, which covers any subclass's generic return. Using a wildcard is simpler than trying to spell out erasure types.

`parseNetworkResponse` is protected, so call join points only arise where code inside woven classes calls it. That probably still needs a look. A test should check that both advice methods run when a custom request parses a response and when an error listener is invoked.